Several view binding classes across the home, common base and expert cases modules reference R_2 for their layout and view IDs instead of their module's regular R class. One example is the binding for the home feed live video content view. Every inflate call and child-view lookup goes through R_2, so these bindings depend on that class existing and its values matching the resources actually used at runtime. The bindings should use each module's own R for layouts and IDs, so that inflation and view lookup rely on the standard resource class and behave exactly as before.

Right now HomeFeedLiveVideoViewContentBinding inflates R_2.layout.home_feed_live_video_view_content. In bind() it sets id to R_2.id.ivImg, ivStatus, liveShow, liveTime, liveView and title in turn. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The common base bindings, such as the banner, tag view, doctor item, short shadow top and list with title, follow the same pattern, and so do the cases bindings, such as blank, no drug, f5 4dp background, TCM medicine, single text shadow and test. Each imports its package's R_2 and inflates through it. Why R_2 exists is unclear. Nothing in these classes needs constant expressions, though: the ids are only passed to method calls, never used in annotations or switch labels. So the regular R works and ties each binding to the resources the inflater actually resolves.

I could keep R_2 and make sure it is always generated in sync with R. That keeps a second source of truth for the same identifiers, and a mismatch would surface only at runtime as a failed lookup. Switching the import and every reference to the module's R is mechanical and removes that dependency. The package stays the same per module: com.lorvario.homedzj, com.common.base and com.galdalix.expert.cases.

This change leaves the control flow alone, including the cast of rootView to RelativeLayout in the middle of bind(). Only the resource references move. Further bindings probably need the same treatment, so I still need to search the project for any remaining R_2 imports, including in the error path after missingId. A test should inflate each affected binding and assert that every exposed field is non-null. It should also check that a root missing one of the ids still fails in bind().